Several screen transitions build an Intent in a throwaway local variable that is used once and then dropped. This happens in MainActivity's pending-action handler and back handler, and in ActivityDownload as well. It clutters the navigation code. The goal is tidier, uniform transitions with exactly the same navigation behaviour.

In MainActivity, when pendingAction equals 1, the handler destroys the banner through IronSource.destroyBanner and assigns a new Intent for ActivityDetails to a local variable. It then passes that variable to startActivity and calls finish. onBackPressed does the same with MainActivityAge. Neither local is touched again: no extras, flags or reuse. So the variable only adds a line and a name. I will pass the Intent constructed inline straight to startActivity. Keeping a named variable only makes sense if extras are about to be added, and nothing here suggests that.

The order stays the same: banner destroyed, activity started, finish called. The pendingAction == 1 condition does not change. ActivityDownload has the same pattern in afterShowBefore (cases 1 and 3) and in its back handler, and I'm tidying those too, including locals named i and i2. A test should confirm that each path still launches the same target class and finishes the current screen.